Two problems in the matrix popup table. When a table is tied to another table and has more than one row, it is shown transposed, but its column count and column titles still follow the untransposed data, so the grid does not fit what is shown. Also, importing a CSV into a table with no min or max, such as a row of true/false flags, fails because every cell is forced to parse as a number. Transposed tables should have matching numbered columns, and boolean tables should import.

When getRelateTable() is set and this.rows has more than one row, the popup runs transMatrix and sets isTransed so that saveTableData flips the data back. totalColCount and columnTitles are left as they were, so they still describe the untransposed rows. A 3×10 matrix then displays as 10 rows of 3 while the table still expects 10 columns with the old titles. Once the rows are transposed, I reset totalColCount to rows.get(0).size(). I rebuild columnTitles as "1", "2", … with one title per original row. There is nothing meaningful to reuse from the old titles, so plain numbering is the honest choice.

In the import loop, every cell goes through new BigDecimal(...). "true" and "false" therefore throw, and a boolean table can never import. A table with neither min nor max has no range to check, so I skip the numeric check for such cells and keep them as typed. Ranged tables behave as before: cells in range are kept, and out-of-range cells go through standardString with their file line reported. A bean with only a min or only a max still parses. A test should open a 3×10 tied table and expect 10 items and a page text of "1- 3/ 3". It should also import a "false,true,false" CSV into a boolean row and check the stored values.